The home screen starts using the device location straight away, before the saved origin has been restored, so the location can race with or override the user's saved origin. The location should only come into play once the saved places and origin are known, even if loading them fails.

Today `HomeEffect` with kind 0 calls `HomeFlowsKt.restoreOrigin` with four states from its array: saved places, origin, origin label and origin focus. Nothing tells the screen when that restore has finished. Meanwhile `useLocation` starts out true, so the origin camera logic can act on the location first. The plan is for `useLocation` to start false and for `restoreOrigin` to take it as an extra parameter. `restoreOrigin` sets it to true in a `finally` block, so a 401 or any other failure still releases the location. That makes this dispatcher forward `s[4]` as the fifth state argument, in the same position the Kotlin signature now expects.

I keep the dispatcher as a plain pass-through rather than setting the flag here after the call. That way the ordering is guaranteed inside `restoreOrigin`, on every exit path. The screen must put `useLocation` at index 4 of the kind-0 array. The camera updater also has to re-key on `useLocation`, otherwise it would never re-run when the flag flips. A test should pin two things. First, `useLocation` is false before the restore and true afterwards, both on success and when the places request throws. Second, kind 0 hands the fifth state through.